The keyed in-place byte transforms in SignedName misbehave when they are given an empty key. This covers deriveBytes (in the outer class and its nested copy), shufflePairs, unshufflePairs, scheduleBytes and decipherBlocks. Callers can legitimately end up holding a zero-length key, for example after a key has been cleared. Today that input most likely throws partway through the state machine, and the data may be left half-transformed. The wanted behaviour is simple and predictable: with an empty key, each of these methods returns at once and leaves the data exactly as it was.

Each of these methods takes the data in bs and the key in bs1, then runs a flattened state machine over the data. Most work over 4-byte words. unshufflePairs works byte-wise, and decipherBlocks works in 4-byte groups and XORs any tail bytes with the key. None of them checks the key's length before starting. Because the key is used to drive the transform, a zero-length bs1 probably ends in an index error or a modulo by zero somewhere inside the loop. By then some bytes of bs may already have been rewritten. I want "empty key means no-op" to be the defined behaviour, not an accident of where the loop happens to fail.

The simplest reliable fix is an early return on bs1.length == 0 as the first statement of every method, before any state is set up. I could instead guard the specific key accesses inside the state machines. But those sit deep in encoded state transitions, and patching them risks changing behaviour for non-empty keys. A single entry check leaves the existing paths untouched. In decipherBlocks the check also comes before the ClassSalt.value call. I still need to confirm that skipping that call has no side effect that a caller depends on.

The nested class carries its own copy of deriveBytes, which must get the same check, or the two copies would disagree. A null key would still throw at the length check, and that seems acceptable. I should also look for other keyed methods in the file that follow the same pattern. Tests should pass an empty key to each method with non-empty data and check that the array is unchanged afterwards. They should cover data lengths that are a multiple of 4 and lengths that are not, so the tail handling in decipherBlocks is covered. A second set should check that output for a non-empty key matches the current results exactly.